The sealed `Command` subtypes are now `Add`, `Mul`, `Max` and `Min`, without the `Command` suffix. `PrimitiveStateJson` still matches on the old `AddCommand`/`MulCommand`/`MaxCommand`/`MinCommand` names and no longer compiles. It needs to follow the new names while keeping its serialized output exactly the same.

`PrimitiveStateJson` has two exhaustive `when` expressions over `Command`. The first builds a prefix: for add and mul it is "b" plus `numberText(b)` when a bound is present, otherwise empty, and for max and min it is always empty. The second maps each variant to a tag character: 'p', 'm', 'v' and 'n'. Both still refer to the old nested class names, so they break now that the subtypes are renamed. Because `Command` is sealed and these `when`s are exhaustive, the compiler flags every branch. That makes a plain rename of the four `is` checks enough. I don't want a fallback `else`, since it would hide a future variant. The strings and characters stay the same on purpose, so stored JSON keeps decoding.

Any decoding path that builds commands from 'p', 'm', 'v' and 'n' probably also uses the old constructors and needs the same rename. I still need to check that. A round-trip test should pin down each variant's tag character and the bound prefix, both with and without a bound.